The test helper in ServerTest that writes the plugin's config.yml uses a hand-rolled FileOutputStream block with try-with-resources just to dump a string to disk. I want it reduced to a single straightforward write, so the test base class reads cleaner and carries one fewer import.

Right now config(String yaml) opens a FileOutputStream on "plugins/GunPlay/config.yml", writes the UTF-8 bytes of the YAML, and closes the stream through try-with-resources. That is three lines of ceremony for a one-shot write. Files.write with Paths.get does the same job in one call: it creates the file if it is missing, truncates an existing one, and closes the channel itself, which matches the FileOutputStream default of overwriting rather than appending. I keep StandardCharsets.UTF_8 so the encoding stays the same. It still throws IOException, and the method already declares throws Exception.

The java.io.FileOutputStream import becomes unused, so I drop it. I probably need java.nio.file.Files and Paths imported; I'll check whether they already are before relying on that. Neither approach creates the plugins/GunPlay directory, so any existing setup that creates it still matters. No behaviour should change, so the existing tests that call config(...) are the check that the written file is identical.